ArticleActivity does not compile against the public RecyclerView and data-binding APIs. Its calls on the list's LinearLayoutManager and on the row bindings use short, unclear method names (b(...), c(...), a()) that are not part of those APIs. The same names appear in several other list screens. The article screen should use the libraries' documented calls: it should lay out its sections vertically, find the footer row when toggling "more like this", and apply each row's data as soon as it is bound. That makes the screen build, and makes it readable and maintainable.

The setup code creates a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. The footer toggle calls layoutManager.c(...) with 2 + sameTagSections.size() + selections.size(), which the comment says is the footer's adapter position, and expects a View back. Each view holder's bind sets its variables and then calls binding.a(). None of these names belongs to the public API, so the file cannot build against the real libraries.

The meaning of each call is clear from its context. b with an orientation constant is setOrientation. c with an adapter position that returns a View is findViewByPosition. A no-argument call right after setting binding variables is executePendingBindings, which makes the row correct before RecyclerView measures it. I am replacing each call with its named equivalent rather than wrapping or suppressing anything, because the behaviour should stay exactly as intended. The sibling screens (MarketSearchResultActivity, ProfileUsersActivity, ArticleCommentActivity and others) use the same patterns, so I apply the same mapping there: addOnScrollListener, scrollToPosition, scrollToPositionWithOffset, RecycledViewPool.clear. That keeps the project consistent.

One edge case is worth a look. findViewByPosition returns null when the footer row is not laid out, for example when it is scrolled off screen. The current code calls findViewById on the result without checking it. I am not changing that logic here, but it probably deserves its own follow-up. A test should check three things: the sections list is vertical, a bound row shows its article or selection data immediately, and the footer's moreLikeArticles text toggles when the footer is on screen.